The ESN view model holds its repository as an unrelated event type, so the lookup and credit calls have nothing real behind them. The model also reaches into the login package for text extraction, and it has no way to report events. Reading an ESN from a photo should run through the ESN repository and stay in the ESN feature. Scan outcomes should also be reportable to analytics.

Right now EsnViewModel declares `repo` as `io.ktor.events.Events`. That is an event bus and has nothing to do with ESN data. The repository helpers it imports, fetchCredits, getEsnCheck and submitEsnForCheck, probably extend EsnRepository, so the field should be that type. The model also imports extractEsnFromText from the login package. That function is moving into the esn package, where it drops the label text, does a looser second pass, and ends in EsnExternalManager's filter. Since it now sits in the view model's own package, the import can go. I'm also adding a lateinit AnalyticsManager, which will be set up beside the repo.

Whatever creates the view model must now assign `repo` with an EsnRepository and set `analyticsManager`. If either is read before it is assigned, a lateinit exception follows, so the wiring code needs checking. Any call site that relied on Events needs a look as well. Tests should confirm that extraction drops labels such as "IMEI:". They should also confirm that only 14 or 15 non-whitespace characters pass, and that the looser pass recovers dashed numbers once firstAttempt is false.